The shared preferences helper writes values with putString but reads them back through getString2. Nothing in the name says why it carries a "2" or how it differs from an ordinary read. That trips up anyone touching login, session, province, invoice-type or seller-info handling, and the oddity spreads into every test that checks stored state. The helper should have one plainly named string reader that pairs with putString, used the same way everywhere in the app and its tests. Stored keys, defaults and behaviour must stay exactly as they are.

Today every read of a stored string goes through PreferenceUtils.getString2(key, default). Writes go through putString, and LaunchTest, for example, seeds "session" with it. Production screens read "user_id", "province_code" and "phone" through getString2 to fill request beans. That includes SearchActivity and several request builders in VATInvoiceDetailActivity. The tests use it the same way to check what login, sign-out, invoice selection and basic-info saving leave behind. The suffix is unclear, and because the pair is putString/getString2, each new caller has to stop and wonder whether some other reader is the right one.

What I want is for the reader to be called getString, to match putString, and for every caller to use that name. This is a rename, not a behaviour change. The keys stay the same, the "" default stays the same, and so does the meaning of the value returned. Before I do it I still need to look at PreferenceUtils. If a getString with the same (String, String) signature already exists there, I need to know what it does. If it behaves differently, renaming over it would quietly change semantics for its current callers, so I'd have to reconcile the two first.

I could keep getString2 as a deprecated alias that forwards to the new name. That would let the change land in pieces. But the whole point is to stop having two names for one operation, and an alias tends to stick around and get picked up again. Since the helper is internal and I can reach every caller, I'd rather move them all at once and drop the old name. Then the compiler flags anything I miss.

The callers span production and test code. In production there is SearchActivity, VATInvoiceDetailActivity (its save, real-name check and tax-amount requests, plus the seller phone field) and probably other activities and request helpers. In tests there are ProfileTest, AccountTest, AddressTest, LaunchTest and likely more. In ProfileTest the reads to update are:
- the meTab helper's wait on "sell_info"
- the upgrade check that the seller info contains "张三"
- the "invoice_type" values "1" and "2" after choosing a type
- the sign-out test's "user_id", "session" and "is_login" checks (expected to become "", "" and "0")
- the basic-info "province_code" check for "330000"
- the various lookups of gateway.users by the stored "user_id"

Edge cases are mostly about making sure nothing else moves. Reads with the "" default still need to return "" for keys that were cleared, such as "session" after a rejected token or after sign-out. The wait on "sell_info" being non-empty still needs to work as the signal that the home tab's start reply arrived. Because each call site keeps its key and default unchanged, these should hold as long as getString does exactly what getString2 did.

For testing, I want the existing assertions to keep passing with no change in their expected values. Those are the stored user id matching the gateway user, the session equal to the tokenId, "is_login" being "1" after login and "0" after sign-out, "province_code" being "440000" after login or "330000" after a save, and "invoice_type" following the user's choice. Together they pin down that the renamed reader returns what putString and the login flow store. With the old name gone, a full build of app and tests is itself the check that no caller was left behind.